Several methods in DateFormatUtil put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their computed values directly, with exactly the same behavior as today.

In DateFormatUtil, three methods have the same shape. One zeroes the hour, minute, second and millisecond fields of a Calendar and then stores cal.getTimeInMillis() in a local long. stringToDate stores the result of formatter.parse(strTime) in a local Date. The timezone formatting method stores simpleDateFormatChange.format(timeNow) in a local String. Each local is returned at once and used nowhere else. That is the classic "assign then return" pattern that linters flag, and it makes the methods read longer than they are.

I'll return each expression directly. Inlining keeps the evaluation order the same, and the checked ParseException from parse still propagates through stringToDate's throws clause, so no caller needs changes. There are no edge cases beyond that. Existing tests of these methods should keep passing unchanged. A small test that checks stringToDate's parsed value and its ParseException on bad input is enough to confirm that behavior is preserved.